The mock for proof-of-delivery photo uploads no longer matches the photo API it stands in for. That API now models the upload response around a manifest activity rather than a stop. The file name may be absent, and calls and stored events carry their concrete response type. Because of this the mock no longer compiles against the API and can't back tests of the photo upload flow. The mock should implement the current API and answer with responses in the current shape, as the signature mock should too.

Right now `createMockApi` builds an anonymous subclass of `PodPhotoApi()` and overrides `uploadPodPhotoEvent` with a non-null `fileName` and a raw `ApiCall` return. It fills `PodPhotoJson` with `stopId`, `name`, `uploadDate`, `captureFileType` and `url`, and keeps calls in an untyped `EventStore()`. The API has moved on. `PodPhotoApi` is now an interface, `ApiCall` and `EventStore` take type parameters, the file name is nullable, and the JSON uses `manifestActivityUuid`, `description`, `eventAt`, `imageFormat` and `imageUrl`. So the mock has to follow all of that.

I'll keep the body as it is and only adapt it. The object now implements the interface and returns `ApiCall<PodPhotoJson>`. The store becomes `EventStore<PodPhotoEvent, PodPhotoJson>`. `externalId` maps to `manifestActivityUuid`, the file name to `description`, the blob timestamp to `eventAt`, and the format and URL to `imageFormat` and `imageUrl`. The timestamp is still passed through when it is already a `DateTimeValue` and otherwise rebuilt from epoch millis. Both branches build the same JSON, including the one that falls back to "JPG", so both need the renames. A null file name now goes straight into `description`, which the JSON has to accept. `PodPhotoEvent` is rebuilt with named fields (`eventId`, `manifestActivityUuid`, `eventAt`, `description`, `imageFormat`, `content`). The mock still builds it positionally from `id, externalId, blobId, fileName, attachmentType, data`, so that argument order needs a look against the new fields.

`PodSignatureApiMocker` needs the same change, with `signedBy` in place of `description`. A test should upload through the mock, once with a file name and once without. It should check that each response field holds the expected value, including `eventAt` from the blob storage, and that the typed store records the event and the response.